The app's background network tasks, such as the discovery request, create a new HTTP client on every call and never release it. Sockets and connection resources pile up across repeated requests. Each task should free its client's connections once it finishes, whether the request succeeds or throws.

In DiscoveryAsync.doInBackground a DefaultHttpClient is built inside the try block and used for the request. Nothing ever shuts down its connection manager. When the task returns, normally or through the catch that logs the exception and falls through to return ErrorMsg, the client's pooled connections stay open until garbage collection, if they close at all. Each task run creates a fresh client, so the leak grows with use.

I'll declare the client before the try so it is in scope afterwards, and call getConnectionManager().shutdown() in a finally block. That covers both the success path and the exception path. Closing only the response entity would not release the per-call client itself. The same pattern probably runs through the other AsyncTasks, and they need the same treatment. A test should check that shutdown is called even when execute throws, and that the value returned stays unchanged.